In the "Correlativos de Documentos" screen, when I create a new correlative and sort the users table (for example by name, Z to A), ticking the checkbox on a user's row marks a different user. The checkbox has to mark the user shown on that row, whatever the sort order, or correlatives end up assigned to the wrong people.

The users table model in CorrelativosSucursal sorts by keeping an indexes array that maps each visible row to its position in columnsUsuarios. setValueAt ignores that array and calls columnsUsuarios.get(row) directly, so once the table is sorted, a write lands on whatever bean sits at that raw position. Reads probably already go through indexes, which is why the wrong row looks checked. The fix is to translate the row first: use indexes[row] when indexes is non-null, otherwise keep row as is, so an unsorted table behaves exactly as now. I'm not switching the table to JTable's own RowSorter. The model already has its own sortByColumn and index mapping, and bolting on a second sorting mechanism would be a larger change than this bug needs. Other model methods that take a row index probably deserve a look for the same omission.

The test opens the screen as admin and starts a new correlative. It sorts the users by column 1 descending, so USUARIO ends up ahead of ADMINISTRADOR and the visible and underlying orders differ. It then sets column 2 on the row located by login "usuario". It asserts that this row reads true and that the admin row stays false.